In the record list, refreshing to a first page that comes back empty or null still shows the old rows under the empty view. It should clear them. Loading more when the server sends no list currently crashes. It should just add nothing. Users should see the real state of their records and never hit a crash.

In RecordListCallback, a first-page response with a non-empty list replaces the adapter data through setNewData. An empty or null list only calls EmptyViewUtils.setEmptyView, so whatever rows the adapter held before stay on screen. After a refresh that returns nothing, the user still sees stale records. I will pass an empty ArrayList to setNewData before setting the empty view, so the adapter is cleared. I am not clearing it some other way because setNewData is already the first-page path. The empty view also probably only appears once the adapter has no data.

On load-more, the code calls addData(list) and then notifyItemRangeInserted with list.size() without checking for null. A missing list therefore throws. I will wrap both calls in a null check. refreshLayout.a() still runs first, so the loading state ends either way. I am leaving the existing rule that a page under 10 rows is the last one, and that a null list does not stop loading. This change does not touch it.

A test should pin down three cases. A refresh with a null or empty list leaves zero items and shows the empty view. A load-more with a null list does not crash and keeps the current items. A normal load-more still appends its rows.